Toast calls in the biometric auth callback pass a bare 0 as the display duration, so a reader has to know that 0 means a short toast. Make the duration explicit and readable, consistent with the same cleanup across the app's other toasts and snackbars, without changing behaviour.

In AuthCallback, onAuthenticationError shows "Authentication error: " plus the error text for any code other than 13, and onAuthenticationFailed shows "Authentication failed". Both pass the literal 0 to Toast.makeText. That works, because 0 is Toast.LENGTH_SHORT, but it is a magic number. Other places in the app carry comments explaining what 0 or 1 mean, which shows how unclear the bare literals are. Using the named Toast.LENGTH_SHORT keeps the same value, so nothing visible should change.

The same swap is happening in the other callbacks, the home dialog, MainActivity, the PIN handler and the signature dialog, where 1 becomes LENGTH_LONG. The snackbar durations -1 and -2 become Snackbar.LENGTH_SHORT and LENGTH_INDEFINITE. The branch on error code 13 that calls registerPin stays as it is. There is no real behaviour to test. At most, a check that both toasts still appear with a short duration would pin down that the constant matches the old literal.